The countdown updater on the mobile verification screen uses old field names for the remaining time, the status label and the resend flag. It should use the screen's current names so the countdown text, the resend button and the "code not received" prompt keep working.

CountdownUpdater runs on the UI thread after each CountdownTimerTask tick. While at least 1000 ms remain, it writes "Please wait for N seconds", where N is only the seconds part of the current minute. Below 1000 ms it marks resend as allowed, shows resendButton, sets the code_not_received_txt prompt and calls stopCountdown. It reads countdownMillis and statusText and sets resendEnabled. The timer task and VerifyMobileTask are being moved to verificationTimeout, progressText, finishAllowed and startTime, so this updater has to follow, or the three pieces will disagree about which fields hold the state.

I am only renaming the fields it touches and leaving the arithmetic, the 1000 ms boundary and the branch order as they are. It is unclear why the resend flag is named finishAllowed, but VerifyMobileTask uses that name for the same purpose. I still need to check that the screen class declares all three fields. A test should confirm that 65000 ms shows 5 seconds. It should also confirm that anything under 1000 ms sets finishAllowed, makes resendButton visible, shows the prompt and stops the countdown.